A handful of the theme color values are declared in lowerCamelCase (colorBg, colorText, accent100, accent700, accent2_100, accent2_700, neutral300, neutral900) while the rest of the palette uses PascalCase. This inconsistency makes the palette harder to read and search. Every theme color should follow one naming style.

The color file mixes two naming styles. ColorSurface, Accent200 through Accent900, and the Accent2 and Neutral ramps are capitalized. A few entries are lowercase, though: colorBg, colorText, accent100, accent700, accent2_100, accent2_700, neutral300 and neutral900. Those are probably the ones that were referenced elsewhere, which is why they drifted from the rest. I'll rename them to the PascalCase form. Adding aliases wouldn't work, because aliases leave two names for each color. This is a rename only, so every hex value stays as it is.

The renamed declarations are public top-level vals, so every importer has to follow. This screen imports accent2_100 and uses it as the background of TodayRow entries. The MergedRow screen, the MODULES table, the private Organic*Set definitions and MainActivity's status-bar setup (including its comment) also need updating. Any other users still need a search. The build itself will catch anything I miss, and a quick visual check should show the colors unchanged.